The user-data classes in package xc, UserDataStore, UserIdStore and UserDataPair among them, depend on local helper classes in package id (SdkValidation and CommonUtils) instead of the SDK's shared internal utilities. This duplication can drift from what the rest of the SDK does. They should use the standard initialization check, JSON-to-map parsing and empty-string checks, with no change in behaviour.

Right now UserDataStore.initialize checks that the SDK is initialized through SdkValidation.checkInitialized. It then reads two JSON strings from the default SharedPreferences and merges them into userData and internalUserData via CommonUtils.jsonToMap. UserIdStore makes the same initialization check, and UserDataPair uses CommonUtils.isNullOrEmpty to turn an empty first string into null. I want each of these calls to go to the counterpart in com.facebook.internal: Validate.sdkInitialized, Utility.jsonStrToMap and Utility.isNullOrEmpty. This is a swap of calls and imports only. I am not restructuring anything, so the loaded flag is still set only after both maps are filled, and a failure earlier in initialize still leaves it false so a later call can retry.

The risk is in the semantics. I still need to confirm that jsonStrToMap handles the "" default the same way jsonToMap did, most likely by returning an empty map and not throwing. I also need to confirm that sdkInitialized throws under the same conditions. Other callers of the id helpers probably need a look as well. A test should pin down that initialize with no stored preferences leaves empty maps, that stored values overwrite existing keys, and that an empty first string compares equal to null in UserDataPair.